Several classes, among them BillUseCase, look up localized strings through a custom AppResources.StringResources holder when they build error messages and labels. We want them to use the tenant's standard generated resource class instead, so string lookups follow one consistent, conventional path everywhere.

In BillUseCase, when a payment error and a balance-before value are both present, the error message falls back to context.getString(AppResources.StringResources.v6) if the throwable has no message. Other classes use the same AppResources.StringResources lookup for basket errors, tab titles, location labels and quantity prices. The plan is to switch all of these to the tenant's generated R.string references. That keeps Android resource tooling in charge of resource IDs, and it probably lets the indirection go away once nothing references it.

The change here is small. I swap the import to com.elnono.tenants.tenantname.R and point the fallback at R.string.v6. The branch logic and the message-null fallback stay untouched. I still need to check that every key used, such as v6, exists under the same name in the tenant's strings. I also need to check whether AppResources has any remaining users. A test should confirm that a message-less error in this branch still yields the localized v6 text.